In the online discussion list, scrolling quickly through image messages can make a row show the picture, size or tap behaviour of a different message. The slow image load lands on a recycled row. Each row should only ever show its own message's image.

When a row in DiscussOnLineAdapter binds an image message, it sets ivContent to a square placeholder sized from imgWidth and clears the click listener. It then asks GlideUtils.loadImgWithBitmap for the thumb URL, or the full URL if there is no thumb. The onSuccessed callback only bails out when the fragment is no longer added. If the RecyclerView recycles that holder for another message before the bitmap arrives, the late callback still resizes the view and probably sets the old bitmap and its listener on the row that now shows a different message. Clearing the listener at bind time does not help, because the stale callback restores it.

I will tag ivContent with the messageBean being bound. In the callback I will return early when the tag is no longer that same instance, compared by reference. That is a simple way to know the view still belongs to this bind, and it needs no request cancelling inside GlideUtils. One case to handle is a rebind to the same messageBean, where the tag still matches, so that result is correctly applied. Another is that the tag must not be used for anything else on ivContent, which still needs a check. A test should bind holder A, rebind it to B, deliver A's bitmap, and assert B's view keeps the placeholder, its size and a null listener.